The drawing code in the UniverseCanvas class has several locals that are written but never read, plus temporaries that exist only to be passed along once. In getStrings, end and line are dead. In the title screen, "Press to start" goes through an extra string variable. In the planet title block there are strX and strY. In draw_topMenu, std1 is set in every case and never used. In the fleet view there is pY. These make the methods harder to read and cause compiler warnings. I want them cleaned out with rendering left exactly as it is now.

The goal is cleanup with no behaviour change, so I go through each unused or single-use local and check what it feeds. In getStrings, begin, lineWidth and the Vector do all the work. end is assigned i just before being used as the substring end and is read nowhere else. line is incremented once per flushed segment and never read. Passing i directly to substring gives the same segment. Dropping line's declaration and its increment leaves the segment count and the lineWidth reset unchanged, since that reset depends only on begin and i.

The title-screen prompt follows the same pattern. ss is initialised to an empty string, set to "Press to start" inside the blink branch, and handed straight to drawStringX. Nothing reads it outside that branch. Passing the literal directly keeps the blink logic (logoCount % 6 < 3) and the draw arguments the same.

In the planet name block, strX and strY are set to 0, then to 49 and to -8 + mEg.menuAnim * 4, and used only in the single ChangeAll.DrawString call. I can inline both expressions into that call. The comments above it explain the slide and the half-length nudge, so they still describe the call and stay in place. I won't change the centring expression itself, including the integer division of planet_Name.length() by 2. For force 2 the name is still the empty string, and the x works out to 49.

draw_topMenu is the one spot where I have to be careful about scope. std1 is set in all four switch cases, and std2 is set next to it. I'm dropping only std1. I still need to check the rest of the method body to confirm std1 is never read further down. If it were, removing it would not compile, so the compiler will catch a mistake here. std2 stays. The switch structure stays too, including the comment that fid must be 0..3 before menuColorArr[fid] is read. That bound is existing behaviour and outside this cleanup.

In the fleet view, pY is declared as 0 and assigned mEg.pointObject.pY only in the 0x40 branch, just before being passed to drawListWindow_1. The 0x36/0x38 branch already passes mEg.pointObject.pY directly, so inlining it in the 0x40 branch makes the two consistent. Both reads happen at the same point in time, so the value is the same. I'm not touching the other arguments, such as menuString[6][5] or the flt_cls/null difference.

I considered a broader tidy-up as well: renaming the odd drawRegion_1 and drawListWindow_1 helpers, or factoring the switch tables. That goes beyond removing dead state, though, and it would risk behaviour changes in code I can't easily exercise, so I'm keeping this strictly to locals. No other file depends on method-local variables, so nothing else needs updating. For verification, the method signatures don't change, and the best check is a unit test on getStrings, since it is public static and pure apart from mediumFont widths. It should pin down that an empty string returns one empty segment, that embedded '\n' splits without keeping the newline, and that a wrap at drawWidth carries the breaking character into the next line. The drawing paths can only be confirmed by checking the title, planet menu and fleet list screens visually.